When a person is removed on the NAS and the person detail page then acts on them (for example, renaming), the page stays open and gives no clear feedback. Instead it should show the "person not exist" tip and close. Photos that no longer exist (404) should be reported and removed from the page.

The person detail page already collects personDetailFlow, photosFlow from the photo repository, and personInfoResult, which covers the "person not exist" case for info updates. Nothing on this page listens to the person data's flowC and flowD. From how they are used, flowC probably carries the 4029 "person does not exist" signal and flowD the IDs of photos that came back 404. So when the server signals through flowC that the person is gone, the page never reacts. On the view model side, the missing-person check now uses ResponseCode.PersonNotExist instead of a raw 404, so 404 stays with photos.

I subscribe to both flows with flowWithLifecycle, the same way the other collectors do. PersonNotExistCollector handles flowC by showing the tip and finishing the page. PersonDetailIdsCollector handles flowD by showing a tip and dropping those photos. Both collectors still need to be written. The Robolectric test removes the person from the store, renames through the more menu, and checks that the page finishes and the latest toast is explore_person_not_exist.